Amount and number formatting helpers in the extensions package are called inconsistently. Some screens write `getAmountStyle(x)`, others `x.getAmountStyle()`, and similarly for the BigDecimal and int-or-double helpers. Call sites should read uniformly as property access on the value so that price formatting code is easier to follow.

Right now BonusActivity formats its total by calling `getAmountStyle()` on `presenter.profile!!.bonusPrice.toLong()`. The adapters mix that form with a top-level `getAmountStyle(bonusAmount)` style, and the same split exists for `getBigDecimal` and `getToIntOrDouble`. I want a single idiom: extension properties named `amountStyle`, `bigDecimal` and `toIntOrDouble`, read straight off the value. Renaming only the functions would still leave the call-versus-receiver split, so I'm turning them into properties. The formatted string and `amount_template` stay as they are. In BonusActivity only the import and the one call site change.

The catch is that every importer has to move at the same time, or the build breaks. That covers BuyConfirmActivity, PaymentMethodsAdapter, BuyConfirmProductsAdapter, ProductListAdapter and probably other files. The receiver types matter here. If the old functions had overloads, for example on Long and on whatever type `priceWithSale` is, each one needs a matching property. A unit test should check that `amountStyle` gives the same output as the old function for zero, small and large values.